The fields that hold the menu layout and hit-box geometry in the canvas have names that say nothing true about what they hold. The menu's drawn x and y sit in fields called headerY and markerSpeed, the row count in tapCount, and the row size in hitWidth and savedOptionsCol. That makes touch handling hard to follow. It also blocks a test that checks taps behave like key presses: a tap on a main-menu row should open that menu, and a tap on the BACK box should return. The test has to read where the menu was last drawn.

Today drawMenuItems records where it placed the menu. The menu's x goes into headerY, with per-screen offsets such as x - 55, x - 100, x - 89 and x - 45. The y goes into markerSpeed and the item count into tapCount. The reset block stores the row width 174 in hitWidth and the row height 23 + arrowPadding in savedOptionsCol. The soft-key boxes at the screen corners are built from softKeyWidth and a height read from listHeight, for example 240 - listHeight for the top edge. None of these names describes its value, so anyone reading the pointer code has to trace each assignment to learn what it means.

I want to give them names that match their role: menuX, menuY, itemCount, itemWidth and itemHeight. The soft-key height will be read from bannerY in both places where the soft-key boxes are built, so that paint and hit-testing still agree. I need to confirm that bannerY really holds the soft-key height and that nothing else writes it with a different meaning. I rename rather than add parallel fields that mirror the old ones, because two copies of the same geometry would drift apart. No value or offset changes, so the layout should stay exactly as it is.

One edge case matters. In drawMenuItems the parameter itemCount has the same name as the static field, so the assignment has to qualify the field as GameCanvas.itemCount. A bare itemCount = itemCount would silently assign the parameter to itself. The note that the row-height expression depends on assignment order stays as it is. Every other read of the old names, probably in the pointer handlers and the other draw routines, has to move over too, or the build breaks.

A test should drive the emulator to the main menu, where screenState is 2 and screenId is 101. It should then wait until menuY is non-zero, which proves the menu has been drawn and the hit boxes exist. A tap at (100, 70) should reach screenId 146. A tap at (30, 225), inside the bottom-left BACK box, should return to the main menu. The tap coordinates need mapping onto the portrait device screen, which shows the game a quarter-turn rotated.